Tapping submit on the bind form does nothing useful, because its click handler is a native stub with no body behind it. The form should check the account name and password, show an error when either is bad, and otherwise bind the guest account the form was opened for.

Today BindFormClickListener holds a context, the form and a PTUser, but onClick is declared native, so there is no Java behaviour at all. The sibling listeners for the join, forgot-password and feedback forms are the same kind of stub and are getting Java bodies at the same time. I want the bind handler to follow their shape. It trims the name from form.mUser, and the password from form.mPwd is not trimmed. It rejects a name that fails SdkUtil.isAlphanumeric with "mosdk_str_err_account" and a password that fails SdkUtil.hasMinimumLength with "mosdk_str_err_password", showing the first failure only.

On success, the guest the form was opened for is not necessarily the current account, so I first call Plugin.updateUser(context, user) and then Plugin.bindAccount with the form's activity, name and password. That ordering matters. A test should check that an invalid name short-circuits before the password check, that neither Plugin call fires on a validation failure, and that updateUser precedes bindAccount.